The GraphQL input classes in our type package, starting with CompleteCustomerInput, are written against types and members whose names are unclear (p_2, q_2, e_2, h_2, with fields like a and b and writer methods a and d). Nobody can tell from reading them what "absent", "set" or "custom scalar" means, and callers have to build these opaque wrappers to use the *Input builder setters. The classes should be expressed in terms of the Apollo API that callers already know (Input, InputType, InputFieldMarshaller, InputFieldWriter), with exactly the same marshalling behaviour, so the code is readable and maintainable.

CompleteCustomerInput holds firstName, lastName and phone as p_2 wrappers and implements q_2. The Builder starts each field as p_2.a(). The plain String setters wrap the value with p_2.b(value), and the *Input setters store a caller-supplied p_2, throwing NullPointerException only when the wrapper itself is null. The getters cast the wrapper's field a to String. marshaller() returns an e_2 whose marshal(h_2) checks each wrapper's b flag and, when it is true, calls writer.a for firstName and lastName and writer.d with CustomType.PHONENUMBER for phone. Reading it closely, a is the held value, b says whether the field was defined, p_2.a() is the absent state, and p_2.b() wraps a possibly null value. Those meanings are inferred, not stated, and that inference is the whole problem.

The semantics line up one to one with Apollo's types. p_2 behaves like Input, q_2 like InputType, e_2 like InputFieldMarshaller and h_2 like InputFieldWriter. The translation follows directly: p_2.a() becomes Input.absent(), p_2.b(x) becomes Input.fromNullable(x), .a becomes .value, .b becomes .defined, writer.a becomes writeString, and writer.d becomes writeCustom. I prefer switching to the library types over adding local aliases or wrapper classes. Extra wrappers would add a layer that has to be kept in sync with the library, and builder callers would still have to learn a second vocabulary. I also want to keep the code shape as it is, with the same fields, constructor order and null checks, so that only names change.

The behaviour I must not disturb is the three-state handling. A field never set on the Builder must be left out of the written input entirely. A field set to null through the String setter must still be written, as an explicit null, because fromNullable produces a defined Input holding null. The phone branch has a ternary that yields the value in both cases. It is redundant, but I keep it as is because it does not change what gets written. phone stays a custom scalar under CustomType.PHONENUMBER, while firstName and lastName stay plain strings. The null-wrapper checks and their messages, such as "firstName == null", stay too.

The same translation runs through the sibling classes. UpdateCustomerInput, CustomerInput and CustomerDetailsInput carry the same wrapper fields, getters and marshallers. UpdateCustomerInput also imports LocalDate from j$.time, which should become java.time. CustomerInput and CustomerDetailsInput import gd0.j_2, which maps to Apollo's Utils. CustomerInput writes email unconditionally through writeCustom with EMAILADDRESS. Any caller that currently builds p_2 instances to pass to the *Input setters or constructors will need to pass Input instead. I still need to search the project for such call sites and for other types in this package that reference q_2 or h_2.

One thing I should confirm is that the Apollo dependency on the classpath exposes value and defined as accessible fields and writeString and writeCustom with these signatures. The getters and the marshaller rely on that directly. If the version differs, the compile will tell me, but I would rather check the declared version first.

A test should pin down the marshalling contract using a recording InputFieldWriter. With an empty Builder, nothing is written. After firstName(null), "firstName" is written with a null value. After lastName("x"), writeString is used. After phone(...), writeCustom is called with CustomType.PHONENUMBER. The test should also cover a null passed to firstNameInput, lastNameInput or phoneInput throwing NullPointerException with the field-specific message, and the getters returning what was set. The same pattern applied to UpdateCustomerInput would catch any parameter-order slip in its seven-argument constructor.